Every mesh command runnable hard-codes its own retry limit of 8 and its own 4000 ms timeout. Tuning retry behaviour means editing each class, and the copies can drift apart. The wanted outcome is one shared retry limit and one shared timeout that all command runnables use.

GetAlarmRunnable schedules a periodic TimeoutTask at 100 ms, then every 4000 ms. Each tick resends alarmGet while retryCnt is below 8, and reports failure once the limit is hit. The same 8 and 4000 appear as literals across the sibling runnables, among them GetAlarmMapRunnable, QueryStatusRunnable, GetG8Runnable, GetMacRunnable, GetFwVerRunnable, AddAlarmRunnable, AddGroupRunnable and DelGroupRunnable. Some of these use Timer and some use Handler.postDelayed. They all extend MeshCmdRunnable, so that base class is the natural home for RETRY_CNT_LIMIT and TIME_OUT_MS. I prefer that over a separate config class because every user already inherits from it.

I keep the values at 8 and 4000 so behaviour does not change. The initial 100 ms delay stays a literal because it is not part of the retry policy. TIME_OUT_MS probably needs to be a long to suit both Timer.schedule and postDelayed. The comments that quote 32100 ms or 36000 ms still hold as long as the values are unchanged, though they could go stale later. A test should confirm that each runnable makes exactly RETRY_CNT_LIMIT retries before failing. It should also confirm the retries are spaced TIME_OUT_MS apart.